BytesToPgMessageConverter's parse helpers assign a freshly built String to a local, sometimes reassign it, and only then return it. That ceremony adds noise and trips static-analysis warnings. We want the helpers to read as direct returns, with every parsed message coming out exactly as it does today.

Right now parseQMessage builds a String from the bytes after the first 5 (offset 5, length bytes.length - 5), stores it in a final local and returns that local. parseBackEMessage and parseBackNMessage build the same substring, reassign it after replacing each '\0' with '\n', and return it. The trailing helper copies payload from startIndex to endIndex into stringBytes, decodes it as UTF-8 into a local and returns the local. The temporaries hold nothing the return cannot express, so I fold each one into a single return expression and chain the replace call straight onto the constructor.

The semantics must not shift. The offset and length arguments stay untouched. The first three helpers keep the default-charset String constructor, and the copy helper keeps StandardCharsets.UTF_8. I'm not switching charsets or merging the identical E and N helpers, since either would be a behavioural or structural change beyond this cleanup. I'm doing the same kind of tidying in MockRuleService. Existing tests should pass unchanged. A test worth keeping pins down the '\0'-to-'\n' replacement and the 5-byte header skip.